In the shake feature, the name idStr means two different things. In requestShake it holds the comma-separated list of jokes already seen. In the detail screen it holds a single joke id. A reader can easily mix the two up. The code should say clearly which is which, and nothing should change in what the requests send.

Right now requestShake reads the stored value under AppSettings.jokeIdsKey into idStr and adds it to the shakeAShake.do URL as the ids parameter. That stored value is a list. The detail screen builds it by appending each viewed id followed by a comma, so it looks like "12,34,". The detail screen also uses the name idStr, but there it holds one id from shakeInfo.getId(). The shared name hides the fact that one is a single id and the other is the accumulated list. I'll rename the local in requestShake to seenIds, and the one in the detail screen to id. I'm only renaming, not wrapping the list in a helper. The meaning is local, and the doc comment already says the server can skip the listed jokes.

Behaviour has to stay exactly the same. The URL keeps the same parameter order, and the trailing comma in the list stays as it is. The empty default still gives "&ids=" with nothing after it. The check to pin down is that the built URL and the stored pref string match what they were before for an empty list, one id and several ids. The share URL, which ends in "?id=" followed by the id, has to stay unchanged as well.